Robolectric runs every test in one class inside a single JVM, so a test inherits whatever the previous test left behind. That includes the app's singletons (the IM client, its handler and config, DAOs, notification helper, alert player, group session, countdown manager), the loaded user, the ChatFragment connection flag, screens that are still alive, and the IM service. Shared storage is also not mounted the way it is on a device. Because of this, tests depend on their order and can fail at random.

The test host needs a way for each test to begin as a fresh app process and to end it cleanly. The end should stop the IM link and destroy every open screen.

Today the Host helper offers stubs, register and similar setup calls, but nothing that resets process state between tests. Static `instance` fields on MinaClient, MinaClientHandler, ImConfig, MessageDao, GroupDao, RemindDao, AddressDao, GroupSession, CountDownManager, NotificationHelper and ReceiveAlertPlayer survive from one test to the next. So do User's cached state, the static ChatFragment.isConnected, and Host's own `services` list. A later test then talks to an IM client built against an earlier Application, or sees a user who is already logged in. Robolectric also starts with no external storage, so code that writes under the app's external folders does not behave as it does on a device.

I will add a `newProcess` method that clears User and, by reflection, nulls each class's `instance` field. Every listed class has to declare a field with that exact name; if one doesn't, the loop fails with NoSuchFieldException, which is the right loud failure. The method then resets isConnected, clears `services`, and sets external storage to MEDIA_MOUNTED. PathConstants.StoragePaths.appRoot keeps the folders the app chose at its first start in this JVM. I will walk up from that path to the "Android" directory and mount its parent as the external storage directory, so the paths already stored stay valid. One edge case: if appRoot had no "Android" ancestor, the loop would call getName on a null parent and fail, so the walk assumes the usual layout under Android. The probable alternative, adding a reset method to each singleton, would put test-only code into production classes. Reflection keeps that code in the test host.

For teardown, `endProcess` first drains the pending started services, since no process remains to run them. It then stops IMPushService and runs the services so the link actually closes. Next it destroys each screen that is still alive, newest first, through Instrumentation.callActivityOnDestroy, and removes it from ActivityStack. To know which screens are alive, I register an ActivityLifecycleCallbacks tracker during `newProcess` that adds an activity on create and drops it on destroy. `endProcess` unregisters the tracker, so it never doubles up across tests. I base the tracker on the project's ActivityLifecycleListener interface, so I only need to override the two callbacks I use.

The test classes call these from @Before and @After: DeviceJobsTest uses both, and ImJobsTest calls `newProcess` at start. A good check is that two tests which each log in and open the chat screen pass in either order. Another is that nothing from an earlier test, such as a connected flag, a stored user, or an open activity, is visible once `newProcess` has run.